The shop screen communicates over the event bus using event types whose names say something else. Tapping the rewarded-video item posts a "profile refresh" event. A successful item purchase posts a "connection lost" event to mark the item as collected. This makes the flow hard to follow, and any other listener for those events could react by mistake. Each shop action should have its own clearly named event.

Right now ShopActivity subscribes to ProfileRefreshEvent in onShowRewardedVideoAdEvent and uses it to show the loaded rewarded ad after recording creditsBeforeAd. ShopListFragment posts that event when a PurchaseItem of type "unityAd" is clicked. After a shop purchase succeeds, the activity saves manufacturers and cars and then posts ConnectionLostEvent. The fragment's onRefreshAdapter picks that up to flag the item at selectedPosition as collected. These are borrowed event types, and Otto dispatches by class, so any subscriber to those classes elsewhere in the app probably also fires. A genuine connection-lost or profile-refresh post could likewise trigger the ad or mark an item collected.

Reusing other existing names would only move the confusion, so I'm giving each shop action its own event: ShowRewardedVideoAdEvent and ShopItemPurchasedEvent. The publisher and subscriber both live in ShopListFragment and ShopActivity, so those two must switch together, including imports and the fragment's comment. The same mislabeling exists in the game/result and bonus-ad code, so I'm renaming those events in the same sweep, and ConnectionLostEvent's class becomes RematchEvent. A test should check that clicking the unityAd item reaches the ad handler, and that a purchase marks only the selected item collected.